The LWRS velocity analysis over a seismic line does nothing useful today: running it simply reports failure, so the picking screens never get a result. It should go through every station of the line, pass each station's traces through the configured worker sequence, and scan them over the pick parameters set on the screen. For each station it should give the best-semblance velocity at each time of those parameters. It should report progress, stop when cancelled, and let the screens know when the results are ready, so users can actually pick from the analysis.

At present execute sets failed and returns false without touching the line, so the action can never produce a result. The class already holds the line, a worker sequence and PickParameters, which is everything I need. Until now the missing piece was a semblance computation. The Stacker in the stack package is gaining a semblance(ensemble) method that returns a [velocity][time] array, or null when there are no traces or no usable scan. That gives me a basis to build on.

For each station I read the traces into one reused Ensemble with line.readTrace. If the worker is present I run the ensemble through it, and then I reduce it to best velocities. I keep the reduction in a public bestVelocities(Ensemble) method so the result is testable without a line. It builds a Stacker, applies the parameters to it, takes the semblance, and for each time row picks the column with the highest value. That column becomes a velocity using the same linear spacing Stacker uses: velocityMin plus column times the range over velocityCount minus one. A row whose best semblance is not above zero stays 0. A null semblance leaves the whole array at zeros. I bound the rows by the smaller of parameters.getCount() and the semblance row count, in case the two disagree. I reuse the Stacker path rather than writing a separate scan here, so that the SemblancePanel, which also changes to show stacker.semblance, and this analysis agree on what a best velocity is.

The loop checks cancelled on each station and sets the monitor's percent done only when a monitor is given. After the loop I store the velocities as the result and broadcast Messenger.Message.HvaComputed so the screens refresh. Any exception goes to ExceptionMonitor; I also record its message as errorMessage, set failed, and return false. I still need to confirm that HvaComputed exists in Messenger's message set and that the screens listen for it.

A test should build a gather with a spike on a known linear moveout, for example 200 ms plus offset over 2000. It should set the scan fields through the picking panel into the analysis parameters and check that bestVelocities returns one value per time and 2000 at the event's time. The same test can check the semblance grid's extent on the panel.